NPC dialogue replies get flattened into a single line. Line breaks the model writes, such as paragraph breaks or list-like lines, are lost after cleanup, so longer answers are hard to read in-game. Cleanup should still tidy spacing, but it should keep the line structure.

Right now `clean` strips *action* spans, <think> blocks and dash-only lines, then replaces every run of two or more whitespace characters with a single space. `\s` also matches newlines, so that last step merges lines. It also turns the blank lines left by the dash-line and think-block removal into one space, so only single line breaks with no other whitespace beside them survive. The fix is to limit the collapse to horizontal whitespace by matching `\h{2,}` instead of `\s{2,}`. I choose that over a later step that rebuilds line breaks, because the break information is already gone by that point. The earlier strips stay as they are, and I update the comment to match.

There are edge cases. The blank lines left where a dash line or think block was removed now survive, possibly several in a row. Carriage returns count as vertical whitespace, so they also survive. trim still removes breaks at the ends. Whether the chat renderer shows raw newlines well still needs a look. A test should check that "Hello\nWorld" keeps its newline, that "a   b" becomes "a b", and that "*waves* Hello" still yields "Hello".